On the mechanical-lock riding screen, the order submission sends three values that are never filled in, so the server gets nothing for them. It should send the device, time-long and factory values that the screen receives when it opens. The screen's map is also never told when the screen pauses, resumes or closes, and location is never shut off on close. A failed location fix still moves the marker and overwrites the stored position. The map should follow the screen's lifecycle, and only good fixes should update the marker.

Right now the submit path calls ApiFacade.submitService7 with startTime, startLatitude, price, lastLatitude and lastLongitude. startLatitude, lastLatitude and lastLongitude are private fields that nothing visibly assigns, so the call probably sends nulls in those three positions. What the service wants there is the device, time long and factory for the order. I will replace the three dead fields with device, timeLong and factory, and read them from the intent as the "device", "time_long" and "factory" extras, next to where number, start_time and price are already read. Then I pass them in the same argument positions. The screen that opens this one is probably MechanicalLockActivity.goToRidingMechanical. I still need to check that it puts these three extras from the password reply. If it does not, getStringExtra returns null and nothing improves.

The map problem is lifecycle. onDestroy releases the progress dialog, the location updates and poiHelper, but it never calls mapView.onDestroy. No onResume or onPause forwards to the MapView either, and the AMap location source is never deactivated. I will call mapView.onDestroy() and deactivate() in onDestroy, and add onResume and onPause overrides that forward to mapView. The same fix is being made in OutEnclosureActivity, so both screens handle the map the same way.

In the location callback, the marker.remove(), the update of currentLatitude and currentLongitude, and addMarker all sit after the success check, outside it. So when the error code is non-zero, the marker still moves to the failed location's coordinates and the stored position is overwritten. If amapLocation itself was null, that code would also throw. Moving those four statements into the success branch, after the camera zoom, fixes both cases. The error branch then only logs. marker.remove() still assumes a marker already exists on the first good fix, so I should confirm where marker is first created.

A test should check that a submission started with device, time_long and factory extras sends those exact values to submitService7 in the positions where the old fields went. It should also check that delivering a location with a non-zero error code leaves currentLatitude, currentLongitude and the marker unchanged, while a successful fix moves them. For the lifecycle, it is enough that a full resume, pause and destroy cycle runs without errors and that location updates stop after destroy.